The push message list shows wrong content when rows are scrolled or the data changes. A recycled row keeps displaying whatever message it was first built for, not the message now at that position. Each row should always show its own message.

Right now `getView` in `PushMessageAdapter` returns the `convertView` unchanged whenever it is non-null. The view is only built, from the `PushMessage2` at that position, when no view is passed in. The ListView recycles views across positions, so a row made for one message gets handed back for another and shows stale text. The fix is to remember which item a view was built for and reuse it only when that matches the current item. Otherwise the code falls through and builds a fresh `FrameLayout`.

I tag the finished view with its `item` and compare the tag to `getItem(position)` by reference. That fits because items are probably stable objects held by the adapter. The other approach is to rebind the existing subviews in place. That would need a holder for the text views and a real restructure of this builder-style method, so I don't do it. The cost is that mismatched recycles make a new view each time, which is less efficient but correct. A test should scroll or reorder the list and check that each row shows the message at its own position.